The PSA Speeder cron jobs for daily sales, weekly stocks and daily multistock are three near-identical classes. Each one repeats the same service lookup, the same execute body and the same error logging, and only the communication type differs. The duplication should go, so that the jobs stay consistent and a new export job takes almost no code. Behaviour must stay the same.

Today ExportSalesOfItemsJob and its two siblings each extend AbstractDynamicServiceCronJob<PSAService>. Each declares its own static log4j Logger, returns PSAService.class from getServiceClass, and in execute calls service.getSpeederContext().executeCommunicationType with one SpeederContext constant (DMSEXEC_SALESOFITEMS here). On ExecuteCommunicationTypeException each logs "Speeder: Fehler " plus the code, followed by " beim Senden". The only real difference between the three classes is that one constant.

I'll add an abstract base class in the same cron package. It takes the communication type as a char in its constructor and holds getServiceClass and the execute logic. Each job shrinks to a public no-arg constructor that passes its constant up. That no-arg constructor matters because Quartz probably creates jobs through the default constructor, so a constructor parameter can't be exposed on the job itself. Another option is an abstract getter for the type, but a constructor argument kept in a final field is simpler. Moving the logger to an instance field built from getClass() keeps the log category per job. A test should check that each job hands its exact constant to executeCommunicationType and that an exception still only gets logged. Job registrations probably reference these class names, and since the names don't change they need no edits.